The coroutine and callback classes for the removal, sticker and square fragments store their captured fragment and values in fields named this$0, $bitmap, $fraction and similar. These names are hard to read and search for, and they clash with the plainer names some classes already use. Give these fields clear, ordinary names without changing behaviour.

RemovalSnapshotCoroutine keeps its RemovalFragment in a public field called this$0. The constructor sets it, create passes it on to the new instance, and invokeSuspend reads it into a local removalFragment. The name says nothing about what it holds, and the dollar sign makes it awkward to grep for and to type. SubStickerLoader already calls its fragment field fragment, so the other classes are inconsistent with it. I'll rename this$0 to fragment here. In the sibling classes I'll do the same, and also drop the leading $ from captured values, so $bitmap becomes bitmap, $fraction becomes fraction, $stickerType becomes stickerType and $fallbackBitmap becomes fallbackBitmap.

This is a pure rename, so each class has three places to update: the field declaration, the constructor assignment, and every read in create and invokeSuspend (or onError and onSuccess in ImageLoadCallback). The fields are public, so I still need to search the project for outside reads of this$0 or the dollar names before I'm done. Behaviour must not change. A build that compiles, plus a quick run of background removal, sticker loading and square blur, should be enough to pin that down.